The loader classes in com.renlelix.loaders have names that don't match what they load. The one every moments list uses is called AppCategoryLoader, and the destination-query one is ListQueryLoader. Give them names that say what they fetch, so readers can tell which loader a fragment uses.

ProfileListFragment's onCreateLoader returns an AppCategoryLoader built with type 2 and the session's name as the user token. That class's own doc says it pages through moments, PAGE_SIZE at a time, and that each forceLoad fetches the next page. Nothing about it concerns app categories. The name probably survived from template code. The sibling loaders have the same problem: ListQueryLoader queries destinations, and the comment parser is named AppListLoader. I'm renaming the classes, MomentsLoader for moments, rather than adding comments or wrapper subclasses. The names themselves are what mislead, and a wrapper would just leave two names for one thing.

The work is purely mechanical. Every import and constructor call has to switch: this fragment, FriendListFragment, FeaturedListFragment and TaggedVideosFragment for moments, plus the destination fragments. Doc comments that mention the old names need updating too, and so does the call to toComment inside the loader. Constructor arguments and behaviour stay identical, including the session-name dependency here. That includes this fragment's comment that a session must exist before getName() is called. There is no new logic for a test to cover. A clean compile, with no reference to an old name left, is the check.